Several ViewUtils helpers have vague names: the resource-id toast, the view-to-context lookup, the multi-view click binder, and others. Callers in the shelf recommend adapter and across the app should use clearer, more descriptive names, so readers can tell what each helper does without opening it. Behaviour must not change.

In the shelf recommend adapter, the add-to-shelf click marks the book inShelf, updates it, and shows a toast through ViewUtils.showToast with a string resource id. The item click opens the reader by passing ViewUtils.contextOf on the clicked view to AppUtils.openReadFromWebBook. The names are the problem. A showToast that takes an Int is probably easy to confuse with a text overload, and contextOf does not say that it looks up a context from a view. So the resource-id toast becomes showToastResource, and the lookup becomes findContext.

The rename spans the whole project. Other screens use the same helpers, and sibling helpers are renamed too: setClickListeners, isAdapterEmpty, setEnabledAlpha and addLaunchFlags. Every call site has to move together, or the build breaks. I still need to check the ViewUtils definitions and any call sites I haven't touched yet. Nothing else should change: the same toast text, the same "shelf_recommend" source, the same position check. A build, plus a quick check that the toast and the reader launch still work, should confirm it.